The group chat tests are flaky when run in sequence. After one test tears down its servers, the chat manager can still hold the old connection. The next test's chat request may then go out on that dead link and fail. Each test should start with a usable connection.

Today the teardown in GroupChatTest unregisters from the ChatManager event bus and stops the im and api servers, then returns. ChatManager is a singleton that lives across tests, so its link to the stopped server probably isn't noticed as dead right away. A request from the next test can be handed to that stale link and lost, which makes later tests fail depending on timing. I can't reset the singleton from the test without touching other code, so I'll drain it from the test side. After stopping the servers I keep calling ChatManager.getInstance().send with a throwaway ChatRequestFactory.createChatInfo("0"), sleeping 50 ms between tries, for as long as send returns true. I'm assuming send returns false once the manager has dropped the dead link; that needs checking in ChatManager.

The loop is capped at 100 tries, so a manager that never gives up the link adds a bounded delay but never hangs teardown. On that path it also fails silently. The teardown now uses Thread.sleep, so the method must declare InterruptedException; I need to confirm it does. No production code changes. The check is running the whole class several times in one JVM and seeing that each test's first chat goes through.